Holding a single volume key for over two seconds on the main screen opens the game selection (up) or closes the activity (down). Android's auto-repeated key downs act as the second key. Only a genuine second, different key should trigger these actions, so one long press does nothing unintended.

In onKeyDown, the first down sets pressedKeyCode and pressedTime, and every later down falls through to the duration check. A real hold sends repeated downs for the same key, so after PRESSEDTIME_STEP3 a repeat of the held key counts as the second key. A filter on previousKeyCode already seems to exist; GameSelection's else branch has one. It fails because previousKeyCode is never set on the first down, so the held key's repeats do not match it. I will set previousKeyCode = keyCode right beside pressedKeyCode. That reuses the existing comparison instead of adding a check on the event's repeat count. The comments need updating too. I still need to confirm that onKeyUp resets previousKeyCode so the next press starts clean.

The same first-down block exists in BADP_Calc, BADP_ThrowBall and GameSelection, and each needs the same line. The test helper press and holdThen in Screen currently send one down and then idle, so they never exercise this. They should send downs the way Android does: repeats from 500 ms, one every 50 ms. Tests should pin down that a lone hold past 2 s triggers nothing, and that holding one key and then pressing the other still opens the game selection or closes the activity.